The SOS tests check the alarm screen by reading view-model fields such as `time`, `mDatas` and `hint`, not by looking at what the user actually sees. They also destructure the helmet pair only to send one frame. In the history test, the wait for data ignores its own result, so a timeout passes silently. The tests should assert on the visible countdown and contact texts, and fail clearly when the history never loads. This would match how the other job tests are being reworked.

Today `alarm()` takes the socket out of `Radio.helmet()` and pushes the SOS frame through `Radio.answer(socket, ...)`. The j33 test then checks `vm.time`, `vm.mDatas` size and `vm.hint`. That proves the view model holds "29", "28" and "Bob", but not that the screen shows them. The other job tests are moving to a wire object returned by `Radio.helmet()` and to on-screen checks through `AppRun.texts` and `AppRun.find`. So I will send the frame with `Radio.helmet().second.answer(...)`. This probably means the second element of the pair is now the wire with an `answer` method; I still need to confirm that. I will keep the `SosActivity` and check for "29" in its texts, put the text list in the failure message, idle 1000 ms, then check for "28". Contacts load asynchronously, so the "Bob" check goes inside `waitFor`, matching any text that contains Bob. This also covers the case where the hint is a longer sentence.

The siren has no visible text, so I keep asserting `viewModel.player` is not null. In the history test, `AppRun.waitFor` returns a boolean that is currently discarded. Wrapping it in `assertTrue` makes a load that never happens fail at the cause, not later at the text check. The SMS date and contact line assertions stay as they are.